Saving a bookmark and saving a history entry each repeat the same read-prepend-write code: load the stored list, put the new item at the front, write it back. The two copies should be folded into one, keeping both lists newest first, so they cannot drift apart.

Right now saveBookmark and saveHistory do the same three steps. Each loads its list through getListBookmark or getListHistory, inserts the new Bookmark at index 0, and writes it back under KEY_BOOKMARK or KEY_HISTORY. The only differences are the getter and the storage key. I'll pull this into one private helper that takes the key. The helper calls getList(context, key, BOOKMARKS) directly, the same call getListBookmark is seen to make. I'm assuming getListHistory also wraps getList with BOOKMARKS. Its body still needs a look before I switch history over, because if it does anything beyond that, history reads would change.

The two public methods keep their names and signatures, so callers are unaffected. A short comment on the helper records that lists are stored newest first. One case is worth pinning down in a test: saving two items in a row must leave the second one at index 0, for both bookmarks and history. Another test should check that saving to one list never touches the other.